After songs are added to a playlist, the screen that returns to that playlist's songs does its fragment switch through unclear, one-letter calls. The target container is never named. This screen should use the same readable, standard fragment navigation as the rest of the app, with the same slide animations and tag.

The handler currently puts "playlistid" into a Bundle, creates an AllSongsFragment with it, and then chains calls on the field `s`: `a()`, `a(slide_in, slide_out)`, `b(fragment, "PlaylistMusicFragment")` and `b()`. The names say nothing about what each step does. The call never names a container view, so where the fragment ends up is implicit. The same pattern appears in AllSongsFragment, PlaylistFragment, AlbumsFragment, FolderListFragment and ArtistFragment. PlayerMainActivity is also moving to AppCompatActivity and getSupportFragmentManager, so this screen should follow suit.

I'll rewrite the handler using the support FragmentManager API. It will call beginTransaction, then setCustomAnimations with the same slide_in and slide_out, then replace into R.id.container, then commit. I use replace rather than add because the sibling screens use replace. I keep the tag "PlaylistMusicFragment" unchanged, because other code probably looks the fragment up by that tag. Two things still need a look. One is that mFragmentManager is actually declared and set for this fragment. The other is that committing after state is saved behaves as it did before. A test should confirm that this action shows an AllSongsFragment in R.id.container, that it carries the right playlistid, and that it can be found by its tag.